The request helpers in the payment screen and elsewhere encrypt the order JSON twice for every call: once into a value that is thrown away, then again for the "args" parameter. This is redundant work and clutter. Each request should encrypt its payload only once, and the payload sent should stay the same.

In ZhifuActivity, both the pay-order call (user_payOrder) and the state change (changeOrderstate, state "3") build a map, turn it into JSON, and then call Util.replaceBlank(aesCrypt.encrypt(json)) on its own line. That result is never stored. The same expression is then evaluated again inline for addParams("args", ...). The first call does nothing except cost an extra encryption, unless encrypt has side effects, and it probably has none. The same pattern shows up in WyFragment and XingchengbianjiActivity, where the result is discarded. In CzFragment the result is assigned to an unused local res.

I am deleting the stray statement rather than keeping it in a local and passing that local. The inline argument is already correct, and deleting keeps the change minimal and consistent across files. The "args" value the server gets is computed exactly as before. A test should confirm that each request still posts the same encrypted "args" string and that the callbacks behave as they did.